The project does not build because callers disagree with the JSON file store about what its members are called. Some code writes through `put` and other code through `saveRecord`. Some reads the record map as `records` and some as `state`. I want a single, consistent set of names for writing and observing records, so the app compiles again and the new store tests can run. Storage behaviour should stay exactly as it is.

JsonFileStore loads dane.json into a Q3.G_2 holder named records. Its saveRecord copies the current map and keeps the record under scope "lokalne", reusing the old location or using an empty one. It takes as the version the larger of the clock and old.changedAt + 1, saves the whole map, then publishes it, all under lock. The callers don't agree on these names. HuntingStore's saveWeapon and saveStand already call fileStore.put, while SaveTermAction and SubmitReportAction call saveRecord. loadSnapshot reads fileStore.records and ComposeScreen reads fileStore.state. No single naming compiles. I'll settle on put and mutableRecords. put already matches the weapon and hunt writes. mutableRecords makes clear this is the observable holder that gets replaced whole on every write, not a frozen snapshot. The write logic, versioning and locking stay as they are; only the names change.

Elsewhere, SaveTermAction and SubmitReportAction need to call put, and loadSnapshot and ComposeScreen need to read mutableRecords. The file header comment also has to use the new names. SubmitReportAction's comment still says saveRecord and should probably be updated too. HuntingStore's SyncRecord field names (scope, origin, version) and the Firearm and HuntRecord fields still need a check for consistency. A test should confirm that records written through put survive a fresh store reading the file. It should also confirm that tombstoned hunts disappear from the snapshot.